DeleteOldMessagesTask in the settings code keeps and receives its continuation through the unclearly named types d0 and f0 from an o0oOOOoo package. Readers cannot tell that these are coroutine continuations. The task should use the standard kotlinx.coroutines continuation types, so its purpose is obvious and it lines up with the related settings actions.

DeleteOldMessagesTask is a Function0 that holds a mode, the SettingsActivity and a continuation. Its constructor takes an f0 and stores it in a field typed d0. The parameter is already called cancellableContinuation, so f0 is probably the implementation class and d0 its interface. I want to use kotlinx.coroutines' CancellableContinuation for the field and CancellableContinuationImpl for the constructor parameter. That keeps the same interface/implementation split the code has today. I am not widening the parameter to the interface, because the callers probably build the implementation and pass it in directly. ResumeFalseAction has the same shape, so I am converting it the same way to keep the two consistent.

The imports change. The constructor signature changes too, so every place that constructs these classes must now pass a CancellableContinuationImpl, and I still need to check those call sites. The body of invoke still has to be read. Any resume calls it makes on the old type must still resolve against the new interface. A test should confirm that running the task resumes the given continuation exactly once, with the expected value, for each mode.